Asking MainThreadPoster.createHandler for an async handler crashes on devices or runtimes where Handler.createAsync cannot be found. In that case it should quietly give back an ordinary Handler for the looper instead of failing. Callers should still see errors raised by a found method.

Right now, when async is true, createHandler looks up Handler.createAsync(Looper) by reflection and invokes it. Any failure, including getDeclaredMethod throwing NoSuchMethodException because the method isn't there, escapes to the caller. That makes the async path unusable on any platform lacking the method, even though the non-async path right below already builds a plain Handler(looper). A missing method should just send us down that same path.

I'll wrap the lookup and invoke in a try and catch only NoSuchMethodException, letting control fall through to the existing return Handler(looper). I'm deliberately not catching ReflectiveOperationException or Exception. A failed invoke (IllegalAccessException, InvocationTargetException) means the method exists but misbehaved, and the comment says that should still throw, so I'll update the comment to match. Tests should check two things. With async true and the method absent, we get a non-null Handler bound to the given looper. With async false, behaviour stays the same.